The class that models a server response still refers to a spec type, ResponseSpec, and to a holder helper, HolderFactory.create, that the rest of the code base no longer uses. The neighbouring serializable models already build their child-serializer holders through ComposeHelpers.createHolder, and the spec data now lives in FontSpec. ServerResponse should use the same spec type and holder helper as the rest of the code. Its text accessors, displayName, tooltipText, hintText and labelText, should keep returning the same trimmed strings, with the same fallbacks, so that screens built on them keep working.

Today ServerResponse keeps a nullable spec field typed as ResponseSpec, which the mask-driven constructor fills. Four accessors read strings from it. displayName trims the spec's name and, failing that, falls back to a trimmed non-empty tooltip. tooltipText trims the tooltip. hintText and labelText trim hint and label and return an empty string when the spec or the field is null. hashCode also mixes in spec.hashCode(). The static childSerializers array builds its two non-null entries, at positions 1 and 11, with HolderFactory.create(2, new IndexedProvider(…)).

The need comes from the shared types moving. FontSpec now carries the spec data, and other serializable models such as TaskLink already build their holders with ComposeHelpers.createHolder. That leaves ServerResponse as one of the places still tied to the old names. Elsewhere, holder creation is going through ComposeHelpers, and StateHolder is gaining a lazy wrapper that delegates to it. So I will move ServerResponse onto ComposeHelpers.createHolder as well, and keep the mode argument 2 and the provider indices 19 and 20 unchanged. Changing those indices would pick different serializers.

The awkward part is the field mapping. FontSpec exposes size, type, style and currency. Their names do not obviously match name, tooltip, hint and label, and I cannot judge the mapping from the names alone. I plan to read name through size, tooltip through type, hint through style and label through currency. Before I commit to that, I need to confirm in FontSpec's own serializer that these fields sit at the serial positions the old ones did. Otherwise a payload would decode into the wrong accessor. I could instead keep a thin adapter type with the old field names, but that would add a second model for the same data, which is what the cleanup is trying to remove. Retyping the field, the constructor parameter and every local that reads it is more direct.

The edge cases to preserve all come from the existing control flow, which I am not changing. A null spec still gives null from the displayName path, while hintText and labelText still return "". A null field is handled the same way. displayName's fallback still requires the trimmed tooltip-equivalent to have length greater than zero. The constructor's default for spec, when its mask bit is clear, should stay as it is. hashCode now uses FontSpec's hashCode, so equality and hashing of ServerResponse depend on FontSpec implementing those consistently. That needs a look.

Other code still needs checking: anything that builds a ServerResponse directly with a ResponseSpec argument, the generated serializer for ServerResponse that declares the spec element's type, and any callers reading response.spec.name or similar. Those will probably need the same renaming. The broader sweep, where other files are moving off old helper and type names, suggests this is one part of a coordinated rename. It should land together with those changes so the build stays consistent.

A test should decode a response whose spec carries distinct values in all four string slots and then assert what each accessor returns. That fixes the mapping between FontSpec fields and accessors. It should also cover a missing spec, a spec with whitespace-only values, and displayName falling back to the tooltip text when the primary field is blank. One more check should confirm that two equal responses still hash the same.